MessagePoller has several spots where a value goes into a one-use local variable only to be passed on right away. This happens in the client id generation and in the event bus posts for FlagState, ShareItem and ReplyItem. That noise makes the polling logic harder to read. Tidy these spots so the code reads directly, with behaviour exactly unchanged.

Right now createClientId builds a Random and stores nextFloat() in minX. It stores the constant 4294967295.0F in maxX, multiplies the two into a float jid, and returns Long.toHexString of jid cast to long. In the polling handlers, a FlagState, a ShareItem and a ReplyItem are each put in a local and then passed straight to FBApplication.eventBus.post. None of these locals is read again, so they only add names to follow. I want to fold each one into a single expression.

The risk lies in createClientId. The product has to stay a float multiply, nextFloat() times a float literal, cast to long only after that. If I moved the cast or widened to double too early, the hex output could change for some inputs. The comment there about 0.5 giving "80000000" and about no zero padding has to stay true. The event constructors keep the same arguments: m.optString("from") with state == 1, and postRef for the share and reply. The order also stays the same, with the ShareItem posted before result[0] is built and returned. Nothing outside this file needs to change. A test can check that createClientId still returns lowercase hex that parses as an unsigned value up to ffffffff. It can also check that a flag-state message still posts a FlagState that is true only when st is 1.